The main game screen has several rough edges. The WeChat login receiver reacts to a broadcast with its action no matter which app sends it. Any link tapped in the game opens inside the WebView, even pages from other sites, and the native bridge stays attached to them. A login reply that contains an apostrophe, such as a nickname like "Tom's", breaks the JavaScript callback. Leaving the screen keeps the receiver and the EventBus subscription alive. Only our own app's login result should count, outside links should open in the browser, any reply text should reach the page intact, and everything should be released on exit.

Right now `onCreate` creates a `WxRequestSucReciever` as a local variable and registers it for "com.tsgd.WxRequestSucReciever" with no sender restriction. Any app can send that action with a "code" extra, and we would exchange that code. The receiver is also never unregistered, and `onDestroy` never unregisters from EventBus, so both keep a reference to a destroyed activity. I'm turning the receiver into a field so `onDestroy` can pass it to `unregisterReceiver`, and I'm adding `EventBus.getDefault().unregister(this)` there too.

To limit who can send, I'm registering with the broadcast-permission overload and the permission "com.torranix.tsgd.permission.WX_AUTH". The sender side in WXEntryActivity also gets the matching `sendBroadcast(intent, permission)` call. That way the code only goes to receivers that hold the permission. The permission also has to be declared in the manifest at a level that only our own signing key gets, and the app has to request it. That still needs a look. I prefer this over switching to a local broadcast or EventBus, because it keeps the existing receiver and the WXEntryActivity flow as they are.

In `shouldOverrideUrlLoading`, every URL currently goes to `webView.loadUrl`, and the page then has `jsObject` available. I'm comparing the host of `pageUrl` with the host of the clicked URL. Same host keeps loading in the WebView. Any other host goes to the system through an `ACTION_VIEW` intent, so the bridge never sees that page. The existing try/catch still wraps this, so a missing handler or an unparsable URL falls back to returning false. For the WeChat callback, the result is currently pasted between single quotes. Any apostrophe in the JSON ends the string early, and any backslash starts an escape. Wrapping the result with `JSONObject.quote` turns it into a properly escaped double-quoted literal, and `wechatNativeCallback` receives the same string as before.

Tests should cover these cases:
- After `controller.destroy()`, the activity is no longer registered with EventBus and no receiver matches the action.
- A same-host link loads in the WebView.
- An other-host link leaves the last loaded URL unchanged and starts an `ACTION_VIEW` intent carrying that URI.
- A broadcast sent from another installed package with code "FOREIGN" is ignored.
- A reply containing "Tom's" arrives as `wechatNativeCallback(` plus the quoted reply.